RankGrowthAdapter carries redundant casts that clutter the code and cause IDE and lint warnings about unnecessary casting. They sit in getItem, in the callBack of the growth-reward request, and on the result of FileUtils.loadObject. Please clean these up so the adapter reads more clearly and builds without those warnings. Runtime behaviour must stay exactly the same.

In getItem and in the anonymous callBack, the early return inside the isSupported branch casts the proxy result to Object. The method already returns Object, so the cast adds nothing. I can drop it in both places without touching the PatchProxy.proxy call or its arguments. The other cast is on FileUtils.loadObject(StoragePaths.DATA_DIR, "user_info_tag", UserInfoModel.class). It is passed the class token, so it is probably a generic method returning the requested type. That would make the explicit UserInfoModel cast redundant. I still need to check its signature: if it returns plain Object, removing the cast would not compile, and I would leave that one alone.

I am not adding suppress-warnings annotations, because deleting the casts is simpler than silencing the warning. Nothing else in the file needs to change for this. The null check on userInfoModel and the later saveObject call keep their current behaviour. No behaviour changes, so no new test is needed. A successful compile plus the existing behaviour of getItem and the growth-reward flow cover it.